Every call from the auth flow and other presenter callbacks into the view state currently needs an explicit cast to the concrete view interface, such as AuthView. This is noisy and error-prone. Presenters should hand back their own view type so call sites read cleanly without casts.

Today AuthActionHandler reaches the view through the presenter's getViewState() and casts the result to AuthView before calling closeProgress, openMainActivity or closeLoadTransactionProgress. The cast is needed because getViewState() probably returns a raw or base view type. The presenter itself never states which view it drives. The same pattern repeats in AuthCallbackHandler, PresenterStepHandler, DocumentListCompletion, TovarTagsCallback and TovarCustomColumnAction, with their own view types. I would rather fix the root cause than add more helper casts. That means typing each presenter on its view, for example giving AuthPresenter its view type as a generic parameter, so getViewState() already returns AuthView.

Once that is done, the casts at these call sites can simply go. The behaviour does not change. The loading flags are still reset, and TovarCustomColumnCache.preloadCustomColumns still runs before openMainActivity. The presenter class declarations need a look too, since that is where the types must line up. A wrong pairing would then fail at compile time instead of throwing ClassCastException at runtime. Because nothing new is being tested, a test only needs to confirm that each action case still calls the expected method on a mocked view.